The rendering code in Spine chooses how to draw each face from a bare numeric style code. Each switch branches on 0, 1 or 2 (line, fill, texture), and callers pass values like (byte) 1. Nothing in the code says what those numbers mean. A reader has to trace into the switch to learn that 1 means "filled". The same style codes, and other mode numbers, are spread through the page, spine and scene classes, which makes a mismatch easy to introduce and hard to spot. Every switch branch and every call site should use one shared, meaningful name for each style. Rendering behaviour must not change.

Spine already implements CONSTANTS, yet every display method branches on the raw style values. The displayFaceOne through displayFaceSix variants all do this. Case 0 sets fill to false and prints "line" at commentslevel 3 or higher. Case 1 sets fill to true and prints "fill". One variant also tracks a texture flag and has a case 2 that prints "texture". The caller that draws all six faces passes (byte) 1 each time, which means filled, but only the switch bodies tell you that.

This is not a logic bug. It is a readability and consistency problem. The same encoding (0 line, 1 fill, 2 texture) is repeated across Spine and StaticPage with no single definition. Related mode numbers are repeated too: turning direction, image format and selection mode. If the encoding ever shifts, every site has to be found by hand. Naming the values in the shared CONSTANTS interface gives them one home, and each use then reads as what it means.

I want the names LINE, FILL and TEXTURE defined in CONSTANTS with exactly the values the switches use today, 0, 1 and 2. Spine implements that interface, so the names are in scope with no qualification. I choose constants on the existing interface over an enum. An enum would force me to change the parameter types of every display method and all their callers in other classes. It would also stop any code that passes these styles as numbers from compiling. Constants keep the method signatures intact, so the change is purely a renaming at each site.

One edge case matters here. Java switch case labels must be compile-time constants, so the values have to be declared static final and initialised with literals. Interface fields are implicitly static final, so literal initialisers satisfy this. The style parameter appears to be a byte, because callers cast with (byte) 1. If LINE, FILL and TEXTURE are declared as int, passing FILL to a byte parameter does not compile. Java narrows a constant int expression implicitly in assignment context when the value fits in a byte. That implicit narrowing does not happen at a method call, though, so I still need to check the actual type of the style parameter. The case labels are fine either way, since small constant ints are assignable to byte. The safest choice is to declare the three as byte, or to confirm the parameter type before settling on int. The duplicate-label rule also matters: the three constants must be distinct, or the switches won't compile.

The other classes need the same treatment. StaticPage's style switch and its TEXTURE call sites, plus its image format checks, are part of this. So are DynamicPage's turning direction comparisons and Scene's display, message, selection and turning modes. Each of those needs constants in CONSTANTS whose values match the numbers they replace. Those include the 7 and 13 initial values in Scene, the 8 checked in mouseReleased, and the 0 defaults for the display and message modes. Some nearby comments still describe the old numbers, and they probably need a look so they don't drift from the names.

For testing, the key invariant is that nothing changes in behaviour. A test should assert that LINE, FILL and TEXTURE equal 0, 1 and 2, and likewise for the other new constants against the literals they replace. That pins the encoding. Beyond that, rendering a spine and a static page in each style should set the same fill and texture flags as before.